The formatted usage time, last-used time and app size shown in the app lists come from stored properties on AppInfo. These can go stale or be costly to keep filled in. Each row should display freshly formatted values computed when it binds, and the visible text should stay the same.

In the usage adapter's bind step, the row reads appInfo.usageTimeFormatted for the usage label. For the DAY period it also builds the last-used line from the str_last_used string, a single space, and appInfo.lastUsedTimeFormatted. Other periods hide that line explicitly. AppManagerAdapter reads appInfo.sizeFormatted the same way. All three values are stored fields. AppInfo is probably changing so that these become functions that format from the raw values on demand, which means every caller has to switch to the call form. I'm keeping the DAY and non-DAY branches, the visibility reset for recycled rows, and the space-joined label exactly as they are. Only the value source changes.

Other files probably read these properties too, so I still need to search the project for any remaining callers. A test should bind rows with known raw values and check that the usage text, the last-used text for DAY, and the size text come out as expected. For non-DAY periods it should confirm that lastUsedTime stays hidden.